The voice recorder's public controls are called start2 and stop2, and a private helper is called createAudioRecord2. The "2" suffix means nothing, and it makes every call site and comment harder to read. Rename them to plain start and stop so the API says what it does.

Today VoiceRecorder exposes start2 and stop2. Each one posts runStart or runStop to the recorder thread's handler, and each does nothing when handler is null. runStart calls a private createAudioRecord2, whose own log line already says "createAudioRecord()". The suffixed names match no counterpart the rest of the code would need to avoid, so the suffix is only noise. I'm doing a pure rename. The behaviour stays the same: the handler checks stay, and so does the posting to the recorder thread.

The callers that need updating are LiveTranslateActivity (in its setup, onConnected and onReconnectFailed), CallActivity's startVoiceRecorder and stopVoiceRecorder, and PresentationCallActivity's start and stop wrappers. The comments that mention start2 and stop2 also need updating, including the @see tag. I still need to search the whole project for other references. Since nothing changes at runtime, a successful compile is the main check.